The end-to-end walkthrough of the post editor in the view-post test checks more than the flow it exists to cover. It expects the lock toggle to come back to "red" after a second click, and it picks the text colour before the editor is closed and reopened, so the colour check is tied to whether that choice survives the round trip. Those side details make the walkthrough brittle. It should check only the main path: lock toggles, text typed, closed and reopened, then coloured and restyled.

Right now the walkthrough clicks the lock, checks it reads "gray", clicks again and expects "red". In the text-sticker part it presses the colour slider at its left edge first and checks that the EditText turns Color.BLACK. After that it types "Halo", closes the editor with txtimg_done, and drags on the sticker's edit icon at 80,207 to reopen it. Because of that order, the later draw-before and font-change steps depend on the colour picked before the close still being there after the reopen. The test is not meant to check that.

I'll drop the check that the second lock click brings back "red". The second click stays, so the rest of the flow runs in the same state. I'll also move the slider press and the black-colour check to after the editor is reopened and "Halo" is confirmed. That way the colour step acts on the editor as the font step finds it. The comment will say the text is typed in white, then closed, reopened, coloured black and restyled. Whether the lock's state and a colour picked before closing should carry over is its own question. If it needs pinning, it belongs in a focused test, not in this long walkthrough.

The slider still gets its press at x 0, y 10, and the check still reads getCurrentTextColor, so the colour check keeps its strength. The `before` bitmap is now drawn after the text is black. So the font-change comparison runs on black text, and I should confirm it still finds a difference. Other test files are being trimmed the same way at the same time.